Only the Tamil screen's tests have a way to count the entries a grid has loaded, and that helper is private to their class. The series, TV-show, movie-list and library screens need the same kind of Robolectric coverage, ideally without each test copying that helper.

TamilActivityTest has a private static count(Activity, int) that finds a GridView by id and returns -1 when no adapter is attached, or the adapter's count otherwise. It is the only reason the class imports android.app.Activity. The new tests for SeriesActivity, TvShowsActivity, NewmovieActivity and LibraryActivity all extend ContentTest and need the same grid count. They also need to open an activity with a URL extra and to tap a grid cell and read back the started intent. Copying count into each class would spread the same code around, so I am moving it up into ContentTest as a protected static method with the same signature and the same -1 rule.

Once it lives in ContentTest, TamilActivityTest's calls resolve to the inherited method, so the private copy and the Activity import can go. Keeping the signature and the -1-when-no-adapter behaviour unchanged matters, because existing waitUntil conditions probably compare against exact counts. The new tests pin that down by waiting for counts of 1 or 2 and then checking which intent extras a tap produces.